The Mine tab tests in MineTabTest are unreliable under Robolectric. The test package has no signing certificate, which a real device always has, so the app behaves unlike on a phone. Also, a test that logs in leaves the account logged in for the next test in the sandbox. Each test should run on a realistic package and start logged out.

Right now the class has only an @After hook, and it calls MMKVManager.commonmmkv.clearAll(). That apparently does not clear the login flag or the saved login info. They are probably kept somewhere other than commonmmkv, and that still needs a look. So when one test logs in through LoginViewModel, the next test starts already logged in, and assertions about the logged-out Mine tab depend on test order. I will keep clearAll(), then also call MMKVManager.setLogin(false) and MMKVManager.setLoginInfo(""). Going through the manager's own setters resets the state wherever it is stored, and I do not have to find or wipe another store by hand.

The other gap is the package itself. Robolectric's PackageInfo for the app has no signatures, but code in StartFlow or the main flow probably reads the signing certificate and acts differently when it is empty. In an @Before I will use shadowOf on the app's packageManager, call getInternalMutablePackageInfo, and set a single placeholder Signature. The bytes do not matter, only that a certificate is present, which matches any real device. I am not changing production code to treat an empty list specially, because that case never happens on a device. With both fixes, the existing Mine tab tests should pass in any order, each starting from a signed package and a logged-out account.